The icon shown beside each icon pack choice in the iconography settings does not fit the list it lives in. The other value lambdas in the same LabelWithValue list are called with a DialogRowScope receiver, a composer and changed flags. This one only takes a composer and changed flags, so it cannot be invoked the way its siblings are. The pack's launcher icon should render in that list just like the other entries.

ValueComposableLambda kind 7 draws a pack's launcher icon. Today it is a Function2 taking only the composer and the changed int. It skips when (changed & 3) == 2 and the composer is skipping. The sibling lambdas it shares the LabelWithValue list with (ComposableLambdaImpl2 kinds 7 and 8) take the DialogRowScope receiver first. So the caller probably invokes all of them with three arguments, and this one breaks that call or gets left out. The fix is to make the class a Function3: cast the first argument to DialogRowScope and null-check it with Intrinsics under the name "$this$WithPreview". The skip test then reads the changed flags with the receiver slot in front, which I take as & 17 == 16 rather than & 3 == 2. Wrapping it in a two-argument adapter at the call site would leave this entry different from its siblings, so I'm changing the class itself.

I still need to check that the composer and changed arguments are cast from the right positions in the rest of invoke, and whether any caller still treats this as a Function2. A test should render the icon pack choices and check that each pack's icon shows up. It should also check that recomposition with unchanged inputs skips.